SPManager builds its encrypted preferences from the `securestore` classes `EncryptedPrefs` and `MasterKeyStore`. Those are not a library the app can rely on, which keeps the preferences layer from building against standard Android dependencies. It should use the AndroidX security-crypto encrypted preferences instead. The "dubaiPref" store must keep working for every caller that reads or writes through SPManager.

Today the private SPManager constructor gets a master key alias from `MasterKeyStore.getOrCreate(MasterKeyStore.DEFAULT_SPEC)`. It then calls `EncryptedPrefs.create` with the name "dubaiPref", that alias, the application context from ApplicationController, and `DEFAULT` key and value schemes. It catches GeneralSecurityException and IOException. The `securestore` package is unclear and does not match a known dependency. The same effort elsewhere in the project swaps `json.GsonParser` for Gson and the `imageloader` classes for Glide. So I am moving this class onto AndroidX: `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create`.

The AndroidX API has no "default" scheme, so I have to pick concrete ones. AES256_SIV is the key scheme it offers and AES256_GCM the value scheme. The argument order, the store name and the exception handling stay the same. That means callers of SPManager need no edits. The build probably needs the `androidx.security:security-crypto` dependency declared, which still needs a look. Data written by the old classes may not decrypt under the new schemes. A test should check that a value written through SPManager reads back unchanged.